Saving or loading an object in Fs leaves the file open whenever serialization fails, for example with an unserializable value or a corrupt file. The file handle should always be released, success or failure, so later deletes, moves or rewrites of that file still work.

Right now the save path builds an ObjectOutputStream around a FileOutputStream, writes, then calls close at the end. If writeObject throws, close is never reached. The ObjectOutputStream constructor writes a header, so it can throw too, and then the FileOutputStream it wraps is orphaned. The load path has the same flaw with readObject. Its exception is caught and printed, so a bad file quietly leaves a handle open, and that can probably block deleting or replacing the file later.

I'll use try-with-resources and declare the file stream as its own resource, not nest it inside the object stream. That way it still closes when the object stream constructor fails. Resources close in reverse order, so the object stream flushes before the file closes. Save still propagates exceptions and load still catches and prints, so callers see the same behaviour. A test should save an unserializable value and load a corrupt file, then check that the file can be deleted afterwards. Options uses the same pattern and needs the same treatment.